Putting a call on hold (STATE_ONHOLD) empties the table of external connections. After the call is taken off hold, a redirect can no longer find or repoint the far parties, even though the held call still has them. Holding a call should leave this bookkeeping in place.

Right now, the STATE_ONHOLD branch of the state handler calls TYPE.clear() after decoding call info and delivering events. TYPE maps external connections to their addresses. The field comment says that a non-empty table on a two-connection call makes RINGBACK, PROCEEDING and PROGRESSING repoint the last redirected party, and that addElement(AddressImpl) checks against its values. A held call still has those far parties. Wiping the table on hold makes later redirect handling and address lookups act as if the parties were gone. The fix is to stop clearing TYPE on hold and to leave a short comment saying why it stays. I also need to drop the "STATE_ONHOLD empties it" sentence from the field comment.

I am not moving the clear somewhere nearby or clearing only some entries. Hold is not the end of the connections, so I should not guess a new point where the table gets reset. I still need to check where TYPE is cleaned up on disconnect, probably around case 14, so that entries don't pile up forever. A test should hold a call with two connections, take it off hold, then send RINGBACK, PROCEEDING or PROGRESSING and check that the redirected party is still repointed.